The range screen highlights which of six areas (A to F) the phone is nearest to, based on the beacon's major value (10035 to 10040). Every icon lookup there is hard-wired to the resource class of the `com.dalvavo.chylyngbeaconsdk` package. This ties the fragment to that one package's generated resources, so it breaks or picks the wrong drawables once the range icons live in, or are built under, a different package. The fragment should take its highlighted and unhighlighted area icons from the module's own resources. The visible behaviour should stay exactly as it is now.

In `RangeFragment`, once a non-null `major` string is in hand, the code compares it case-insensitively against six values, "10035" through "10040". Each match sets the matching area's text view (`textView_areaA` through `textView_areaF`) to `range_icon1` and the other five to `range_icon0`. Any other major, or a null one, changes nothing, so the last highlight stays. Every one of those 36 calls currently names the drawable as `com.dalvavo.chylyngbeaconsdk.R.drawable.range_icon0` or `range_icon1`.

The trouble is that fully qualified `R`. It binds the fragment to the resource class generated for that one package, whatever package the fragment itself sits in. If the drawables are moved, or the module's namespace or application id changes, this reference breaks the build or points at another module's resource table. The fragment should take icons from the `R` that belongs to its own module, which is the plain `R` visible in this file. Depending on the fragment's package, that `R` comes either from the same package or from an import. I still need to check the file's package and imports so that plain `R` resolves to the class that actually holds `range_icon0` and `range_icon1`. If it doesn't, I'll add the right import rather than fall back to a qualified name.

I could collapse the six branches into a map from major to text view, with a loop that resets everything to `range_icon0` and then highlights the one match. The repetition invites that. I'm keeping this change narrow, though. It is about where resources come from, and a restructure would mix two concerns and make review harder. I also want the order of calls and the ignore-unknown-major behaviour to stay exactly as they are. So I'll swap only the qualifier and leave the branch structure alone.

I'll probably need to confirm that `range_icon0` and `range_icon1` exist as drawables in this module's resources under those exact names. I also need to check that the module no longer depends on the old package's generated `R` somewhere else. Layout XML and other classes may carry the same qualified reference and should get the same treatment. Any leftover import of the old `R` class in this file would now be unused, or could clash with the local one, so that needs a look too.

The edge cases are unchanged by design. A null `major` skips the whole block. Matching is still `equalsIgnoreCase`, which hardly matters for numeric strings. A major outside 10035–10040 leaves the current backgrounds in place. One small risk: if two modules both define `range_icon0`, the build quietly uses whichever `R` the file resolves to. That is why I want the import checked explicitly and not assumed.

A test should drive the fragment with each of the six majors. For each one it should assert that exactly the matching text view has the `range_icon1` background and the other five have `range_icon0`, with resource ids taken from the module's own `R`. A second case should feed an unknown major, such as one just outside the range, and a null major. It should confirm that the backgrounds stay as they were. A compile of the module after the change also covers whether the unqualified `R` resolves at all.